ChannelListErrorHandler no longer matches the current LoadState, logger and stack-trace APIs that the repositories now use. It still passes fromServerNull to NetworkErrorState and still calls Logger2.log and StackTraceUtils.getCallerInfo. The handler should build again and flag JSON parse failures as data errors, the same way the repositories do.

Today the handler looks up the search service through ARouter and logs the lookup with Logger2.log plus StackTraceUtils.getCallerInfo(3). It then asks ZTESearchService for the error message. When the error is a JsonParseException, it posts NetworkErrorState with fromServerNull = true. Any other exception gets a plain NetworkErrorState. NewsRepository and SearchRepository now pass dataError = true for parse failures, where they used to pass fromServerNull or isDataError. That tells me NetworkErrorState's named parameter is now dataError. I'll rename the argument in this handler to match rather than keep an old name around. The logging calls move to Logger2.info and StackTraceUtils.formatStackTrace(3) in the same pass, and the depth stays at 3. I should still check that those two signatures exist as I expect.

The message flow stays as it is. The errorMsg comes from the service for every error, and the false third argument is kept. Only the flag name changes, so a parse error should still mark the state as a data error. A test should post a JsonParseException and assert that the state has dataError set. It should also post another exception type and assert that the flag is unset, with errorMsg passed through in both cases.